On the kindergarten topic pages, two sound problems need fixing. First, the flower screen (screen 10) shows flower names and pictures on the fruit board, but tapping or paging through it plays fruit names: the Bluebell page says "apple", and so on. Every page there should play the sound for its own flower. Second, when paging quickly, the previous page's sound keeps playing over the new one. Leaving the topic can also leave a player running. Each page should cut off the previous sound, and closing the screen should stop playback.

In the screen setup, case 10 sets backgroundImage to bg_fruits and boardImage to board_fruits. It fills the names and images with the flower set, bluebell through tulip. Its soundFiles, though, is a copy of the fruit list, apple through peach, and the comment even says the sounds come from the fruit list. The flower clips already exist as R.raw.flower_* entries; the earlier flower case ends with R.raw.flower_tulip. So the fix is to put the eighteen flower sounds into case 10 in the same order as the images, from flower_bluebell to flower_tulip, so each index lines up. I'm also updating the comment so it says the names, images and sounds all come from the flower set.

The overlap happens in the page-select path. After setting currentIndex = index, it calls MediaPlayer.create and assigns the result to mediaPlayer, dropping the old player without stopping it. I'll call mediaPlayer?.release() just before creating the new one. Release rather than stop is the right call, because a stopped player is never reused; each page builds a fresh one, and release also frees the native resources. The safe call covers the first page, where no player exists yet. It also covers the case where create returned null because soundFiles was null or the resource failed to load. currentIndex stays assigned before the release and create, so Previous and Next still work when loading fails.

The other leak is the activity going away. goToHome only calls finish(), so I'm adding an onDestroy override that calls super and then releases mediaPlayer. That way the last page's sound stops however the screen is closed. BodyPartsActivity has the same replace-without-stopping pattern, so it needs the same release-before-create and onDestroy handling.

For tests, I want the vegetable topic opened through a controller I can destroy. After paging, the first recorded player should be in ShadowMediaPlayer's END state. After destroying the screen, the last player should be in END too. A separate test should start KinderGarten with screen 10 and check that the first page reads "Bluebell" and that the only sound recorded is R.raw.flower_bluebell.